When I praise a post from a circle's post list, open it, and then take the praise back on the post page, the row in the list still shows as praised once I return. Its 赞 icon stays lit. Tapping the row's 赞 then acts on that stale state and takes back a praise that is already gone, instead of praising again. After any action on the post page, the list row should show both the post's counts and whether I have praised it. A tap on the row's 赞 should then do what its look promises.

The post page broadcasts a CIRCLE_POST_INFO event in four places: when the post's details arrive, after a praise, after a praise is taken back, and after a comment is posted. Each event carries a PostInfo built from the post id, view count, review count and praise count, and nothing else. Other screens showing the post update their numbers from it. They have no way to learn whether the current user's praise is on or off, so a list row keeps whatever selected state it had before the post page opened. That explains what I see: the row drops to "0" praises but its icon stays lit, and the next tap on it goes the wrong way.

I will give PostInfo a praise flag, read through isIsPraise to match the bean's naming, and make the constructor require it. Every event then has to state the praise state, and no call site can quietly leave it out. All four posts on the post page will pass postBean.isIsPraise() (bean.isIsPraise() in the load path). That relies on the praise and un-praise handlers flipping postBean's flag before they broadcast, which I think they do, but I need to confirm it. I considered having the subscriber infer the state from the count going up or down. That fails for the load and comment events, which may not change the count, and for counts that move because of other users.

The constructor change breaks any other caller of the old four-argument form, so I have to search the project for it. The subscribers that apply CIRCLE_POST_INFO to list rows must also start setting the row's praise state from the new flag. Without that, the new field does nothing. Those subscribers live outside this activity and need a look.

The existing Q5 test should be extended. It should take the praise back on the post page and wait until postBean reports it is not praised. After finishing that page, it should check that the row shows "0" and that iv_praise is not selected. Then, after the one-second tap throttle, it should tap the row's 赞 and expect iv_praise to be selected and the count to read "1". That pins the row's state to whatever the post page last did.